The shared app view model is now accessed as a property on `ViewModels` (`ViewModels.appViewModel`), not through a getter call. The "mine" screen's view model still uses the old call style. Every place that reads the current user's info should use the property form, so the project builds and uses one consistent accessor.

In this view model, three request builders read the current user through `ViewModels.getAppViewModel().mUserInfo.value`. The building-list request adds `villageId` only when user info is loaded. The captain-order-info request always sends `villageId`, falling back to an empty string. `getImUserSign` adds `uid` only when a user exists. The only problem is how the shared view model is reached. Nothing about which parameters are sent needs to change. I could keep a `getAppViewModel()` wrapper next to the property, but that leaves two ways to do the same thing. I'd rather switch each call site to `ViewModels.appViewModel` and keep the surrounding null handling exactly as it is.

The same rename touches many other callers, including the captain-center, pay, post-detail, publish and login code. Any remaining use of the old getter still needs a project-wide search. A check should cover three cases when no user info is loaded: `villageId` is sent as an empty string for the captain order info, and is left out for the building list and `uid` is left out for the IM signature request.